The room selection screen no longer compiles or reads room data correctly. The room model's properties now use capitalized names such as BestImage, Name, ShortAddress and City, matching the API's JSON keys, and this adapter still uses the old lowercase names. It should use the new names.

SelectRoomAdapter loads each room's picture by appending select_room[position].bestImage to the base URL through Picasso. When a room is chosen, it passes bestImage, name, shortAddress and city, along with adults, children, the surcharge type and the person count, into the intent that starts the next activity. The room model's properties are probably now capitalized to match the JSON keys coming back from the API. Other adapters and DownloadInvoice are moving to BestImage, Name, ShortAddress, City and similar names at the same time, so the lowercase references here no longer resolve.

The fix is just a rename at each use site, with nothing about behaviour changing. The URL prefix, the placeholder, the 250x250 resize and the error drawable all stay as they are, and the intent arguments keep their order. adults and children keep their lowercase names, so I need to check that the model still declares them that way. A quick test is to bind one row and confirm that the image URL and the extras for name, address and city carry the values from the response.